The cloud settings code and its related receivers and listeners open SharedPreferences with a bare 0 as the mode. Other Android calls in the same area use bare numbers too, such as the progress style, the dialog button slot and the toast duration. Readers have to know or look up what each number means. These values should be written as their named framework constants so the code says what it does, while behaviour stays exactly the same.

In this click listener, three places open preferences through settings.getSharedPreferences with a mode of 0. One is the CloudPref store, cleared on logout when the account name is blanked. The other two are the CloudUploadSetting store, used for the mobile data warning switch and the second switch after it. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It does make the intent visible and brings these call sites in line with the other files I'm updating: AutoUploadFiles, WhenToSyncCheckedListener, CloudAccountClickListener and CloudSettings. CloudSettings is an Activity, so there I can write MODE_PRIVATE without a qualifier. This listener is not an Activity, so it needs an import of android.content.Context. I'll use Context.MODE_PRIVATE and not the inherited constant through settings, to match how the other helpers do it.

The same cleanup applies to DropboxUploadTask. There, 1 becomes ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_LONG, and -1 becomes DialogInterface.BUTTON_POSITIVE. Each value has to be the same number, or behaviour would change. The comments there that explain the old numbers can probably be trimmed later. There is no logic to test beyond a build. A quick manual check that logout still clears the account name and the switches still persist would be enough.